UpgradeCheck carries avoidable clutter. A cursor value goes into a temporary variable only to be returned on the next line. The package lists in getAppVersionName and the version-code lookup are declared on one line and assigned several lines later. Both loops walk the list with a hand-written Iterator, which also keeps an otherwise unneeded import. I want these spots tidied so the class reads plainly, with no change in behaviour. Small cleanups of the same kind are under way in neighbouring classes.

The query method moves the cursor to the first row and reads column 0 into newVersion, then returns it inside a try whose finally closes the cursor. Returning cursor.getString(0) directly is equivalent, because the value is evaluated before the finally runs. Both package lookups start from a default: "1.0.0" for the version name and 0 for the version code. Each declares List<PackageInfo> pkgList, assigns it from getInstalledPackages(0), and loops with an explicit Iterator, breaking on the first packageName match via TextUtils.equals.

I'm folding each declaration into its assignment and replacing the iterator loops with enhanced for loops. The iterator is never used for removal, so for-each behaves the same, and java.util.Iterator can be dropped from the imports. I'm keeping the null and size checks exactly as they are, so a null or empty list still falls through to the default. I considered calling getPackageInfo per package instead of scanning the whole list, but that changes the lookup and adds NameNotFoundException handling, which is beyond a cleanup. A test should pin down four things: an installed package returns its versionName or versionCode; a missing package returns "1.0.0" or 0; the first match still wins; and the cursor is still closed after the read.